The password-change result handler on the auth-number screen no longer builds against the current Kotlin BaseActivity and dialog helper. It should compile again and behave as before: save the new password, then show the dialog, and go to sign-in when the user taps OK or dismisses it.

The handler sets the password with `activity.password = newPassword`, as if a Java-style property existed. BaseActivity is Kotlin, though, and it only offers `setPassword(password)`, which hashes the value with sha256 and writes it to shared preferences under "pw". That function is protected, so I need to make it public before the handler can call it. The handler also passes `onDismissed` to `showDialog`, but the helper's parameter is probably named `dismissListener`. The sibling handlers and other screens have the same mismatch, so I'll fix those too. The `when` has no fallback; the compiler probably wants one, since the result may be nullable or the `when` may be treated as exhaustive. An empty `else` keeps any other value a no-op.

I could add a `password` property to BaseActivity instead. I'd rather not, because a plain assignment would hide the hashing and the write to preferences. The password must still be stored before the dialog appears. A test should check that a true result stores the hash, and that both OK and dismiss lead to SignInActivity.